MesApiFactory and its sibling factories in the login app package implement an unclear `d_2` interface and take their component through an unclear `a` type. That keeps them out of the regular Dagger graph. They should use Dagger's standard factory contract and javax.inject providers, with the same construction shape as today.

Today MesApiFactory implements `d_2<MesService>` from `d.b`. It keeps a `LoginServiceProvider` module and an `a<LIApiComponent>` from `g.a` as its component provider. Both the constructor and the static `create` take that `a` type. What those two types promise is unclear, and nothing else in a normal Dagger setup can hand them in. The same pattern repeats in ApiKeyFactory, ApiBaseUrlFactory, MainApiFactory, BaseApiFactory, PrefStoreFactory, MediaServerApiFactory and WebContentApiFactory.

I'll switch each class to `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the field, constructor and `create` signatures otherwise identical so the module wiring doesn't move. Adding a wrapper around `a` would only hide the mismatch. The `get` body probably pulls from `componentProvider`, and I still need to check that its calls resolve against `Provider`. Whatever calls `create` or the constructors must now pass a `javax.inject.Provider`, so the component code that builds these factories needs a look too. A test should confirm that `get` returns the service the module produces for the provided component.